The item-binding code in our list and grid adapters is full of redundant casts. Every view looked up through ButterKnife.findById, and in a few places through View.findViewById, is wrapped in an explicit cast to ImageView, TextView, Button and so on, even though these lookups are generic and already return the type the variable declares. The casts add noise, trigger IDE and lint "redundant cast" warnings, and make the binding blocks harder to scan. The aim is clean binding code with the same runtime behaviour, fixed consistently across every screen that does this.

Inside onBindViewHolder in BestsellersActivity, each item view looks up nine child views: the picture ImageView, seven TextViews for the rate and delivery fee, business name, product name, monthly count, price, old price and praise rate, and the submit Button. Each TextView call has the form (TextView) ButterKnife.findById(view, R.id.…). ButterKnife.findById is generic in its return type, so the compiler infers the target from the variable declaration and the explicit cast does nothing. That is why the tooling flags every one of these lines.

The fix is to drop the casts and keep the declared types and resource ids exactly as they are. With no cast, the inferred generic does the same unchecked cast inside the library. If a layout id ever pointed at a different widget type, the ClassCastException would still happen when the value is assigned. So failure behaviour doesn't change and nothing gets weaker. I could also move these adapters to proper ViewHolder classes with @BindView, but that is a much bigger restructuring. It is out of scope for a cleanup whose only goal is to remove warnings without touching behaviour.

This same pattern runs through many screens: ServiceSelectActivity, OrderDeliveryMainActivity, ServiceMainActivity, ServiceCompanyCommentFragment, CommodityDetailsActivity and probably more. I'll apply the same edit everywhere so the codebase stays consistent. ServiceMainActivity also casts the result of plain view.findViewById for its two category RecyclerViews. Dropping that cast relies on findViewById being generic, which holds with a compileSdk of 26 or later. I still need to confirm the build targets that before removing those casts. The ButterKnife ones don't depend on it.

There is nothing new to test, because the rendered output and the click wiring stay the same. The check is that the project compiles with the casts gone. It's also worth a quick manual pass over the bestsellers list, plus one of the other touched screens, to confirm each row still shows its picture, texts and button.